The exercise viewer's pager and the result screen's pager and dialogs still go through the framework fragment manager. The rest of the app, including the guide's new AppCompat entry point, uses support-library fragments. Opening a catalog exercise should show its swipeable tabs with the right titles and starting page. Pages and dialogs should live in the activity's support fragment manager.

In ExerciseViewActivity the adapter is built with getFragmentManager(), both in the initial setup and where it is rebuilt from the "exercise_array" extra. The new ExerciseViewPagerAdapter is a support-library FragmentStatePagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager, so the framework manager no longer fits the type. The pages it creates, ExerciseViewPage instances, are probably support fragments too. So both call sites must pass getSupportFragmentManager(). This also needs the activity base class to be a FragmentActivity/AppCompat descendant. I'll check that for AbstractAnimateTransitionActivity.

ResultActivity does the same thing with ResultFragmentAdapter and its wheel dialog, so it switches too. A test should pin the behaviour down. Tapping a catalog row should open ExerciseViewActivity with the expected page count, current item and page title. The settings and disable-ads menu items should work, and AboutProDialog should land in the support fragment manager.